The accessor on ATradeApp that the screens and background requests read after a trading login is named getOperatorCode, but the value it returns is not an operator code. It is the per-login value that stays null after a failed login and is sent as TRADEPWD. Please give it a name that says what it holds, and update every caller and test so nothing still uses the old name.

Across the app, the request builders add TRADERID from ATradeApp.getAccountId() and TRADEPWD from ATradeApp.getOperatorCode(). This happens in the poll and fetch threads, the revoke threads, the product and goods detail tasks, and order submit. The tests treat the same accessor as the sign that a login succeeded: they wait until it is non-null, and the wrong-password test expects it to stay null. So it carries per-login state, probably a session index handed back by the server. "Operator code" sounds like a fixed user attribute and misleads anyone reading the request code. I'll rename the accessor to getSessionIndex. A second, aliased accessor would leave two names for one value, so I won't keep one. The TRADEPWD parameter key is a wire name the server expects, so it stays as it is. Only the accessor name changes.

Behaviour must not change. Every caller, including the Robolectric tests in ActiyTransSellTest and its siblings, has to switch in the same change, or the build breaks. The setter side and any backing field in ATradeApp still need a look so their naming matches. The existing tests already pin down the behaviour that matters: the value is non-null after a good login and null after a wrong password.